After an invite is resent successfully on the user details screen, the controls stay stuck: the delete and resend-invite buttons stay hidden and the loader keeps spinning. The success path should restore them, as the failure path does, so the user can act again without leaving the screen.

In resendInvite, a Success from settingsRepository.settingsApi.resendUserInvite only calls MediaHelper.showToast with toast_invited_success. The Failure branch shows deleteButton and resendInviteButton and, probably, hides saveUserLoader. The loader and hidden buttons are probably set before this function is called, so on success nothing puts them back, and the screen is left with a spinner and no buttons.

The fix is to turn the Success branch into a block that calls ViewUtils.show on both buttons and ViewUtils.hide on saveUserLoader, then shows the toast. I could move the restore after the when so it runs for both outcomes, but the Failure branch may do more than that, so I keep the change within Success. The comment above the when also needs updating to say success restores the controls. A test should resend an invite with a successful result and check that both buttons are visible, the loader is hidden, and the toast appears.